Setting up the settings coroutine reaches the lifecycle helper in a clumsy, non-idiomatic way. It calls the helper through its generated file class and passes the lifecycle as the first argument. It should read as normal Kotlin, so the Kotlin sources stay readable and consistent with the lifecycle library's intended API.

Right now SetupSettingCoroutine's invoke calls RepeatOnLifecycleKt.repeatOnLifecycle with activity.lifecycle as an explicit first parameter. It imports RepeatOnLifecycleKt to do so. That is the JVM-facing shape of a Kotlin extension function, and it reads as foreign in a Kotlin file. I'll import androidx.lifecycle.repeatOnLifecycle and call it as an extension on activity.lifecycle, with the same Lifecycle.State.STARTED argument and the same block that runs ModelLaunchCoroutine(modelState). The view model still resolves lazily inside the block, so behaviour should be unchanged.

Java callers such as MainUpdateCollector legitimately keep using RepeatOnLifecycleKt. There, though, the receiver is an unclear field `q`, and that should become getLifecycle() so both call sites clearly pass the activity's lifecycle. Other files probably need the same treatment and still need a look. A test should confirm the block runs when the activity reaches STARTED.